The job 64 test for the diet camera flow skips the part users actually touch. It calls the recognition endpoint itself and opens the result screen directly with hand-built extras, so a break in the camera screen, its gallery button, or the hand-off from picker to recognition to result screen would go unnoticed. The test should drive the whole path from the diet home screen. It should open the camera, pick a photo from the gallery, let the app recognise it, and land on the result screen. It should also confirm the recognised foods before correcting and saving.

Right now job64_correctsTheRecognisedMealAndSavesIt calls a local recognise helper on the photo's bytes. It builds EatHomeActivity, then calls EatCameraResultActivity.start with the photo path and that data, and follows home's next started activity by hand. The class comment admits why: CameraX doesn't run under Robolectric, so the test mimics what the camera screen sends. The cost is that EatCameraActivity itself is never exercised. Neither are the base64 upload it makes or the extras it really passes. The test only proves the result screen works given inputs we assume are right.

CameraX isn't the only way a photo enters the camera screen. There is also the gallery button, mPicBtn, which launches PickerImageActivity. The picker reports back through a channel event carrying a PickerResult. That path avoids the camera hardware entirely, so I can drive it. I click mCameraBtn on home and follow the started activity to EatCameraActivity, then click mPicBtn. Then I assert that a PickerImageActivity start was requested, using the startedActivity helper from the testing package. I post PickerResult(true, photo.absolutePath) with sendEvent, as the picker would. From there the app's own code uploads and recognises the photo and opens EatCameraResultActivity. I follow that with followStartedActivity, giving it a generous 30_000 wait because recognition goes through the stub server asynchronously. Opening the camera screen probably checks the CAMERA permission on create. So I grant it up front on the application shadow, which means importing Manifest and RuntimeEnvironment.

One edge case matters. Before, the recognition data came straight from our helper, so the row contents were known. Now the data travels through the app, and the test should pin down what arrived. So right after opening edit mode I assert the adapter holds exactly Egg and Rice, sorted so order doesn't matter. That guards against indexOfFirst quietly returning -1 and the rest of the test binding the wrong row. The rest of the test can stay as it is: editing the egg row and saving. The class KDoc needs rewriting to describe the gallery path instead of excusing the bypass.

The recognise helper may become unused. I'll check whether anything else in the class still calls it before deciding to drop it. I also need to confirm that followStartedActivity and startedActivity exist in com.tordalin.testing with the signatures I'm assuming. That includes an overload taking a timeout, and a check that reads the started-activity queue without consuming something that later following needs. The stub session also has to answer the recognition upload the camera screen really sends, not just the request our helper used to build. That still needs a look.